The question-rendering code in CYQuestionFragment copies currentQuestion into a local named data and then refers to the question by both names in the same block. The answer slots use data while the analysis card visibility uses currentQuestion, so a reader has to check that they are the same object. I want the block to refer to the question one way throughout, with no change in behaviour. Related naming cleanups elsewhere, such as a misnamed channel variable and anonymous tab colour variables, belong to the same cleanup.

Right now the method that fills in a question loads the image into questionImage. After that it assigns currentQuestion to a local named data and uses data to do several things. It reads the answer characters and loops over the answer length. It blanks each slot or fills it depending on isFinished(), attaches ReturnLetterListener only while the question is unfinished, and builds the AnswerCharAdapter from getOptionsArray() with a LetterButtonListener. A few lines later, the analysisCard visibility check reads currentQuestion directly. The alias adds nothing. It is just a second name for the same reference, and the mix makes the block look as if two different questions could be involved.

I'm dropping the alias and using currentQuestion everywhere, rather than going the other way and renaming uses to data. The field is what the rest of the method and the visibility logic already use, and its name says more. Nothing between the assignment and the last use reassigns currentQuestion, so the behaviour is the same. That covers the slot text, the listener attachment, the loop over the answer length, and the adapter arguments. The one point to check is that LetterButtonListener still gets the same object it got before. It does, because it is the same reference.

The other small cleanups sit alongside this one. TestFragment's appId becomes channel, since it holds getChannel(). MainActivity's color0 and color1 become uncheckedColor and checkedColor, and the ternary reads correctly with the new names. No tests should need to change. If one exists, it should confirm that an unfinished question renders blank slots that take clicks, and that a finished one shows the answer characters and the analysis card.